The log-cleanup job always asks the scheduler to reschedule it, even after a successful run, and on success it reports finishing twice. Its worker executor is never released when the service goes away. Successful runs should be treated as done and left to the daily period. The executor should not outlive the service.

Right now onStartJob hands the work to the executor. In the try block, after clearLogBefore and the success log entry, it calls jobFinished(parameters, true), which requests a reschedule. After the try/catch there is a second, unconditional jobFinished(parameters, true). So on success the job is finished twice, both times as if it needed a retry. On failure the catch block calls it, and then the trailing call repeats it. Since the job is periodic, a retry on success is wrong; the daily period already brings it back. I'll pass false on success, keep true in the catch so failures are retried, and drop the trailing call so each path finishes exactly once.

The executor also needs shutting down in onDestroy, ahead of super.onDestroy. Plain shutdown lets a cleanup that is still running finish rather than interrupting it. onStopJob stays as it is and still returns true. A test should check that exactly one jobFinished call happens on each path, with false on success and true when clearLogBefore throws.